In MemberSearchActivity, the fragment looked up by the "managemember" tag is held in a local called orderList. That name looks copied from the order search screen. It misleads anyone reading the member search code, and the name should say it holds the member list fragment.

MemberSearchActivity looks up the "managemember" fragment in two places: once during setup, where it calls hideSelect, and once in onSearchStart, where it calls searchKey with the keyword. Both places store the lookup in a variable named orderList before casting it to ManageMemberFragment. The name suggests an order list, which is wrong for this screen and probably came from the order manager search activity. I'll rename it to memberList in both methods. The null check, the cast and the calls stay as they are, so behaviour does not change. If no fragment has the tag, both methods still do nothing.

I'm keeping this a plain local rename instead of pulling the repeated lookup into a shared helper. The goal is readability, and a rename keeps the change small and easy to review. OrderManagerSearchActivity has a similarly confusing local named finances, and I'll rename that one to fragment in the same pass. No test is needed beyond confirming that search still reaches the fragment.